A couple of inline comments in LotteryScreenBase are in Spanish, while the rest of the code is read in English. Translate them so that anyone maintaining the card grid layout and the side panel constants can follow what the numbers mean.

LotteryScreenBase lays out 28 cards in a grid. It derives row and col from the index, using a divisor of 7. The comment there says "7 columnas", in Spanish. In the panel-sizing block, the constant PANEL_SEP is set to 1 and is annotated "separacion de bordes del panel". Anyone who doesn't read Spanish has to guess what these mean. The PANEL_SEP comment is the more important one, because the name alone doesn't say what is separated from what.

The fix is comment-only. "7 columns" goes above the row/col calculation. PANEL_SEP's comment should say it is the gap between the panel's two borders. That is a bit more explicit than a literal translation, and it still matches what the original says. No logic, values or identifiers change, so behaviour stays identical and there is nothing to test. Other Spanish comments elsewhere in the project probably deserve the same treatment later, but that still needs a look.